The field that holds the list index of the centre cell has an unclear name. It is the cell whose eight neighbours get toggled, both on a cell tap and during the random start. The name says nothing about that role, so anyone reading the toggle logic or the per-cell handlers has to trace the code to learn what the number means. I want it renamed to describe its role and to fit the German naming already used in this class. The game must behave exactly as before.

Right now `MainActivity` keeps a mutable `mimi: Int` that starts at 0. Two kinds of callers set it and then call `zuweisen()`. The random start assigns it six times, each from `shuffled().last()` over one interior row range, from `10..16` through `55..61`. The per-cell handlers `x22` through `x78` each assign one fixed index, for example `x45` assigns 31. `zuweisen()` reads it to form `index` at offsets -10, -9, -8, -1, +1, +8, +9 and +10, and for each one flips the cell between "0" and "1" and sets its colours. The cell at the centre is never touched.

The problem is only the name. `mimi` gives no hint that the value is the centre of a 3×3 neighbourhood in a nine-wide, row-major list. The rest of the class already uses German words for what things do: `zuweisen`, `hell`, and the colour `dunkel`. So `mitte`, "middle", matches that style and says exactly what the value is. An English `center` would describe it just as well but would sit oddly next to its German neighbours.

The code itself suggests a bigger alternative. Every caller writes the field and then calls `zuweisen()` right away, so the value could be passed as a parameter and the field dropped. That would be cleaner, but it changes the signature of `zuweisen()` and every call site's shape, and it goes beyond what was asked. I'll keep the field and the call pattern as they are and only rename. That keeps the change mechanical and easy to verify. Turning it into a parameter can be a separate step later.

Since this is a pure rename, the numbers must not move. The six random ranges, the 42 fixed indices in the handlers, and the eight offsets all stay identical. The doc comment on the field already states the constraint that matters: the value must be an interior cell in rows 2..7 and columns 2..8, or an offset leaves 0..71 or wraps into the next row. That comment doesn't name the field, so it stays as is. The comments that do name it need the new name too: the one above `zuweisen()` ("Toggles the eight neighbours of the cell at list index …") and the worked example for index 31 (y45). Otherwise the prose would point at a name that no longer exists.

The field is a public `var`, so in principle something outside this class could read or write it. It's probably only used inside `MainActivity`, but I still need to search the project, including layouts and any other sources, for `mimi` before I'm confident nothing else breaks. The compiler will catch Kotlin references. A string-based reference would not be caught, though that seems unlikely here.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `x45` on a known board should flip exactly list indices 21, 22, 23, 30, 32, 39, 40 and 41, and leave 31 alone. Calling it twice should restore the board, since each toggle is its own inverse. A second check should confirm that every value the random start can choose falls inside the interior ranges, so no offset goes out of bounds or wraps.